The store history achievement screen crashes when the store items list holds only one entry. The code always reads a second item for the coupon amount. A one-item list is valid data and should still show its real and revenue totals.

Right now, whenever storeItems is non-null and non-empty, the fragment reads item 0 into actualPriceText and incomeNumText and then calls storeItems.get(1) for specialPrivilegeText. The comment says reading index 1 needs at least two items, but nothing enforces that. A single-item response therefore throws an index-out-of-bounds exception before the order group is rendered. The fix is to read index 1 only when storeItems.size() > 1. When there is only one item, specialPrivilegeText keeps whatever it already shows. I'm not adding a placeholder, so what it shows still needs checking in the layout. I'll rewrite the comment so it describes item 1 as optional.

The same unguarded get(1) appears in StoreAchiveFragment and in StoreSingeMonthActivity.renderAchievements, so they get the same guard. Other screens that read these lists probably need a look too. A test should pass a one-item list and confirm the real and revenue texts are set with no crash and the order layout is still filled. A second test should pass a two-item list and confirm the coupon text comes from item 1.